The water report fragment's binding accepts and announces its view model under the literal variable id 3. That only works while the generated BR ids keep their current numbering. Adding or renaming any binding variable could shift them and quietly break view-model binding. It should follow the project's BR ids.

Right now setVariable in the water report binding compares the incoming id against the literal 3 before calling setViewModel with a WaterReportViewModel. setViewModel also calls notifyPropertyChanged(3) after setting the 0x4 dirty flag. BR ids are assigned from the set of variable names across the project, probably in sorted order. So a new variable such as one sorting before viewModel would shift the numbering. After that, setVariable with BR.viewModel would return false and listeners would get the wrong property id, with no compile error. Using com.obrodex.pedometr.BR.viewModel in both places ties the binding to the real id.

The same literal ids appear in the other binding classes: the counter, settings, profile, water, weight and main fragments, plus the item bindings that use item and countMax. Those all need the same treatment, and comments that name a numeric id should be reworded. The dirty-flag logic stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false.